Keyboard handling in the channel member, search, report-create and channel-create screens calls KeyboardUtils through one-letter names like k, s and v. These are unreadable and give no hint of what they do. Call sites should use descriptive keyboard helpers so the code reads clearly and stays maintainable.

ChannelMemberActivity currently hides the keyboard after a search with KeyboardUtils.k. It clears focus first so the cursor does not stay in the field. Elsewhere, s shows the keyboard and v runs in onDestroy against the window. The behaviour is fine, but the one-letter names are unclear and invite misuse. I am switching callers to hideSoftInput, showSoftInput and fixSoftInputLeaks, which are probably descriptive names the utility already exposes or gains alongside. The call order stays the same, including clearFocus before hiding and the runCatching wrapper in ChannelCreateActivity.

The adapter needs a matching change. In setOnMoreClickAction I read channelMemberAdapter.isPermissionModel as a property today. It becomes a function call, isPermissionModel(), so the adapter's declaration must change with it and I need to check its other uses. I should also search the project for any remaining k, s or v callers. A test should confirm that toggling between "manager" and "complete" still flips permission mode correctly.